The map task screen shows its toasts by passing the bare integer 1 as the duration: the "map is initializing, please wait" and "please refresh later" messages, and the no-task-data notice. This works, but it is unclear to readers, and lint tools flag it because the argument is meant to be one of the framework's named duration values. Show the same long toasts using the named duration, with no change in what users see.

In MapTaskFragment, four Toast.makeText calls pass 1 as the duration. The first is in the click handler, guarded by !mapLoaded. The second is in the data callback when the map is not loaded yet. The other two show R.string.no_task_data when there is no task data. In Android, Toast.LENGTH_LONG has the value 1, so all four already show long toasts. The problem is only readability and lint warnings. Makers of the duration parameter annotate it to take LENGTH_SHORT or LENGTH_LONG, and a bare literal hides which one is meant.

I am replacing each 1 with Toast.LENGTH_LONG instead of LENGTH_SHORT so behavior stays exactly the same. The "wait for initialization" messages need the longer display anyway. I am leaving the surrounding logic alone: the mapLoaded checks, the camera move to geoLat/geoLng when moveToCurrent is set, and the mTriggeredByUser reset with removeMessages(LOAD_DATA). The two contexts also stay as they are, getActivity().getApplicationContext() for the first two calls and getActivity() for the others. Other files that use the same literal probably need the same treatment, and that still needs a look. There is no behavior to test beyond a successful build. A lint run should show no duration warnings for this class.